The maintenance dialog's resume logic is hard to read and maintain. It polls the maintenance status using short, unclear type and method names: the request chain, the wrapping source, the lifecycle binding and the subscription all sit behind single-letter calls and cryptic classes. The analytics params for the dialog-shown event also use an opaque type. I want this written against the standard reactive and lifecycle APIs. The status request should run off the main thread, deliver results on the main thread, and stop when the fragment is destroyed.

Today onResume in MaintenanceDialog takes ApiProvider.requestMaintenanceStatus() and chains .j(f_2.c) and .g(zg.b_2.a()). It wraps the result in new o_2(observable, 0), binds it through db.a_2.b(lifecycleSubject, DESTROY), and subscribes with .h(...). It passes a MultiTaskAdapter(this, 20) as the success handler, a JsonCodec(3) as the error handler, and eh.a_2.c as the completion action. From how the related manager code reads, these are probably subscribeOn(io), observeOn(main), a conversion wrapper, a bindUntilEvent transformer, and subscribe with an empty action. The naming hides all of that, and the event params type r.b_2 is just as unclear.

I'm rewriting the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and compose(RxLifecycle.bindUntilEvent(lifecycleSubject, FragmentEvent.DESTROY)). It ends in subscribe with the same three handlers, where Functions.EMPTY_ACTION is the completion action. I'm dropping the o_2 wrapper rather than keeping an equivalent such as toObservable(). I'm assuming the request type already supports compose with the lifecycle transformer, but I still need to confirm what requestMaintenanceStatus returns so the compose call type-checks. The params type becomes params.EventParams. The same migration runs through MaintenanceStatusManager and ApiHelper, so their signatures have to agree, for example checkStatusUntil now taking an ObservableTransformer.

Behaviour should stay the same. The handlers and their arguments (20, 3) are unchanged, and the disposal point is still DESTROY. A test should check three things: a successful status response reaches MultiTaskAdapter on the main thread, errors go to JsonCodec, and the subscription is disposed once lifecycleSubject emits DESTROY, so a late response after that does not touch the dialog.